When an offline cache change message carries the expired-medicine list, the service parses it as medicine reminders, so the expired entries come out wrong. Each message also opens a Realm instance that is never closed. Expired medicines should sync correctly, and the service should not leak Realm instances.

In the branch that is not the medicine-reminder one, the content is deserialized into expiredMedicineList using a TypeToken of List<MedicineReminderBean>. That is a copy-paste slip. Gson fills reminder objects with whatever fields happen to match, and the raw List cast hides the mismatch at compile time. Code that later treats these entries as ExpiredMedicineBean will probably fail or see missing fields. The fix is to use List<ExpiredMedicineBean> in that TypeToken. The reminder branch stays as it is.

In the intent handler, Realm.getDefaultInstance() is assigned inside a plain try and is never closed. Every intent therefore leaks an instance. Since Realm implements Closeable, try-with-resources closes it on success and on every failure path, including the null contentBean and handleChange errors that the comment says are printed and dropped. I should still check that nothing inside handleChange keeps realm past the block, for example through an async transaction. A test should feed an expired-medicine payload and check that the parsed entries are ExpiredMedicineBean instances with their fields filled in.